This login screen code no longer builds. It imports the resource class from the old it.previnet.prevedi package, and it reaches the application singleton through a getInstance() call that the app class no longer offers in that form. It should compile against the current package and application API, and login should behave exactly as before.

After a successful login, LoginViewModel branches on the activity type. For a MainActivity it hides the keyboard, refreshes the logged-in state and opens home. For a FirstLevelActivity it registers the push token, hides the keyboard, returns RESULT_OK and finishes. Both branches end by calling ProductAppApplication.getInstance().getLoginTracker().onLoginCompleted(). The file also imports R from it.previnet.prevedi, which no longer matches the app's namespace, it.melvaro.product. ProductAppApplication now exposes its singleton as a property, instance, and probably no longer has a getInstance() accessor for Kotlin callers.

The fix is mechanical. I point the R import at it.melvaro.product.R and read ProductAppApplication.instance in both branches. I keep getLoginTracker() as a method call, because nothing here says it became a property. The same rename has to go through every other caller across the project: repositories, view models, fragments, MainActivity and the extension files. Some of those also move from getAppComponent() to appComponent. A clean build is the main check. A test should confirm that onLoginCompleted still fires once in each branch.